The two static lists in MultiRequestsTPACCEPT that track pending delayed teleports are named action1 and action2. Nothing in the names says which one belongs to /tpa and which to /tpahere. Anyone reading the move and damage cancellation listener or the /tpdeny handler has to jump back to the declarations to check that the right list is paired with the right request map (tpa or tpahere). That is easy to get wrong when editing.

The fields should get names that state their purpose. Every reference and comment that mentions them should be updated to match, and behaviour should stay exactly the same.

Today MultiRequestsTPACCEPT keeps two public static ArrayList<Player> fields. action1 holds accepters with a delayed /tpa teleport pending, and action2 does the same for /tpahere. The scheduled task teleports only if the player is still in the list. This listener removes the player on a block-boundary move or on any damage, and messages the other party looked up in MultiRequestsTPA.tpa or MultiRequestsTPAHERE.tpahere. The pairing is action1 with tpa and action2 with tpahere. It is stated only in the Javadoc on the declarations, plus comments here saying action1 is looked up in the tpa map and action2 "pairs with the tpahere map instead".

The problem is purely the names. A numbered suffix carries no meaning, so every use site relies on the reader remembering the mapping. The listener has two handlers, each with a two-branch if/else. /tpdeny removes from each list in its own try block. All of these are places where swapping the numbers would compile fine and silently notify the wrong map's player, or leave a stale entry behind. I'll rename them tpaDelay and tpahereDelay, mirroring the existing tpa and tpahere maps they pair with.

One alternative would be to fold both into a single structure keyed by request type. That would change lookups and the control flow in the listener and the scheduled tasks, which is more than the problem calls for. A plain rename keeps the types, the ArrayList semantics and every condition identical. That makes it easy to check that behaviour is unchanged.

The rename has to reach every reference, because these are public static fields used across classes. That covers the declarations and the Javadoc ("Same as tpaDelay"), both contains/add guards and both scheduled-task checks in MultiRequestsTPACCEPT, and both removals in MultiRequestsTPDENY. In this listener it covers the move handler, the damage handler and the comments that named action1 and action2, including the one noting that the first list is checked first, so a player in both sets is handled only as tpaDelay. Any other class that touches the old names would fail to compile, which conveniently flags misses. Still, I should search the whole project, since text mentions in comments or config docs would not be caught by the compiler.

Edge cases are unchanged by construction. The block-coordinate comparison still ignores head turns and in-block movement. Damage still cancels with no threshold. The tpa.get(p) and tpahere.get(p) calls remain as they are, and so does the order of checks. Because nothing in the conditions or message keys changes, the MultiRequests.teleport_delay config paths stay the same and existing configs keep working.

For tests, the thing to pin down is the pairing the new names promise. Accept a /tpa request with the delay enabled, then move the accepter across a block boundary. The player should be removed from tpaDelay, and the requester found through the tpa map should get the Someone_cancel message. The same sequence for /tpahere should touch tpahereDelay and the tpahere map. A damage event should cancel each case the same way. /tpdeny during a pending delay should clear the matching list, so the scheduled task does nothing when it fires.